The fields in GameSettings have names that do not match what they hold. The track picker reads the chosen style from a field called bonusCoins and stores the selected track's id in comboCount and its position in extraLives. It stores the song length in offset, the banner's vertical shift in fadeAmount, and the device song path in currentLabel. Anyone reading the track selection, download or save code is misled about what each value means, and the doc comments repeat the wrong names. The fields should be named for what they represent, with behaviour left exactly as it is.

Today TrackSelectionScreen walks the track list of the style at GameSettings.bonusCoins. When a downloaded track is clicked, it writes the track id into comboCount, the position in the full style list into extraLives, and the track length into offset. It raises the banner by half of fadeAmount and sets currentLabel to a desktop looper path. None of these names has anything to do with coins, combos, lives or fades. The same fields are read in Song.save, in the track lookup by id in Song, and in DownloadTracks, so the misleading names spread across the download and save paths.

The fix is a pure rename inside GameSettings, with each name following its real use. bonusCoins becomes styleIndex, extraLives becomes trackIndex, comboCount becomes trackId, offset becomes songLength, fadeAmount becomes menuOffset, and currentLabel becomes deviceSongPath. Some of the target names are already taken in GameSettings by other unrelated fields, such as styleIndex, trackIndex, musicVolume and soundVolume. Those fields have to be renamed too, so the whole block of statics gets reshuffled to names that describe it. Adding aliases or leaving the old fields beside new ones would keep the confusion, so every reference moves to the new names.

Because names are being reused, the big risk is a stale reference. Code that still uses styleIndex with its old meaning would compile without error and silently read the wrong value. I have to check every use of each old name across the project, not only the files I touch here. That includes DeviceSongSelectionScreen, which uses menuOffset for its panel and clears deviceSongPath before searching, and the gameplay code that probably reads the renamed constants and score counters. The initial values must carry over exactly: songLength stays 0f, deviceSongPath stays an empty string, and the renamed musicVolume keeps 0.8f. The comments in TrackSelectionScreen, Song and DownloadTracks must also name the new fields.

Some behaviour stays exactly as it is, odd parts included. trackIndex holds the position in the full style list, not in the filtered button list. A click on a track that is not downloaded still does nothing beyond the base listener. selectedSong is still set to SONG3ROCK, and the hard-coded looper path on this screen is still assigned. This is a naming change only.

No behaviour changes, so a test only needs to show the values flow through as before. Selecting a downloaded track should set trackId, trackIndex, lastSongName and songLength from that track. Song.save should then resolve the same track through styleIndex and trackIndex, and DownloadTracks through styleIndex and the track id. A build plus a search for the old names is the main check against missed references.